The listener that opens the preset save dialog is hard to read and maintain. It calls the fragment transaction and dialog through short, unclear method and class names, and it reads its "already showing" state from a guard that other dialog code is moving away from. I want it written against the standard AndroidX fragment API. The one-dialog-at-a-time behaviour must stay exactly as it is.

Right now the click handler locks on the activity and checks a static showing flag on DialogGuard. If the flag is clear, it sets it. It then builds a transaction by constructing the unclear a_2 type from the fragment manager, calls j on any fragment still tagged "dp_save_dialog", and calls c. Then it creates a SaveDialogFragment and calls e with the manager and that tag. From context, j, c and e probably act as remove, commit and show, but nothing in the names says so. I am rewriting these as beginTransaction, remove, commit and show. I keep the order and the tag string unchanged, and I leave the delayed button handling after the show alone. The PolicyDialog code in DpMainActivity is getting the same treatment, so both dialogs will read alike.

The flag needs care. SaveDialogFragment clears it in onDestroyView, and that fragment is moving to util.DialogState.isShowing. So this listener has to set that same field, or the dialog could never reopen, or it could stack. Other users of the old guard probably need a look as well. A test should check three things: two quick clicks produce one dialog, the dialog can be opened again after it is dismissed, and any stale fragment under the tag is removed.